The Create Instance dialog is too short. Its instance info group is cramped, so some of its content gets cut off or squeezed. The group and the dialog as a whole need more vertical room so that all fields show fully without the user having to resize the window.

In CreateInstanceDialog, the instance info group (grpInstacneInfo) uses a GridData with a fixed heightHint of 350. The dialog's getInitialSize returns 640 by 690. Because the height is fixed, whatever the group holds now needs more space than 350 gives it, and the bottom rows get clipped. Related work elsewhere is adding more storage details, such as name, type, snapshot, size, kind and IOPS, to the volume table and the storage model. That probably means more content in dialogs that deal with storage, though I still need to check what this group actually holds.

The simplest fix is to raise heightHint to 380 and the initial height to 740, leaving the width at 640. Dropping the hint and letting the layout compute the size would also work, but it could make the dialog jump around depending on content. Keeping fixed values matches the existing style. I raise the dialog by 50, more than the 30 I add to the group, so the buttons and the other sections below the group don't get squeezed. A UI test should open the dialog and check that the last field in the group is visible. There is also an unrelated test change where the Detach Storage table row now includes the name column.